The scrollable columns in the app's screens, such as the language picker, wallet, result and asset list screens, get their vertical scrolling through an unclearly named helper instead of the standard Compose foundation scroll API. I want every call site switched to the standard API, with the same scroll behaviour, so the code reads clearly and the dependency is explicit.

In this picker, the column modifier is built with `c1_2.b(modifier, c1_2.a(composer), true)`. Going by how `AssetListKt` uses it, `c1_2.a` returns a `ScrollState`, so it is probably a remembered scroll state, and `c1_2.b` probably applies vertical scrolling with an enabled flag. I'll call `ScrollKt.rememberScrollState(0, composer, 0, 1)` and `ScrollKt.verticalScroll(modifier, state, enabled, null, false)` directly. They take the same modifier, state and enabled argument. I'm assuming the helper passes null for the fling behaviour and false for reverseScrolling, and that mask 1 on `rememberScrollState` uses the default initial value. I still need to check `c1_2` to confirm both.

Every caller has to move together: wallet, result screen, components chip menu, content lambda, asset list and the aligned card node. The card node passes `false` for enabled, and that value must be kept. The asset list reuses its scroll state for the nested-scroll connection, so the state stays in its own variable there, and both the constructor and the scroll modifier call change. Once nothing references `c1_2`, I can remove its import. A test should check that each column still scrolls, starts at offset zero, and that the card node stays non-scrollable.